Only the receipt states (close versus wait) and approval are covered by the receipt servlet's tests. Three other actions it serves have no coverage: the quantity check against an invoice line, the lookup of an invoice's receipt number, and opening a credit note for a set of purchase invoices. The credit note's date is read using the session's locale, which normally only login sets, so a regression there would go unnoticed. I want tests that pin down each of these behaviours and leave the database in a repeatable state.

The existing test class drives the servlet through WebApp.post and checks the database with WebApp.update and WebApp.query. It covers only the receipt status cycle. The servlet also dispatches on functionName to CheckQTYInv, GetReceiptNo and genCreditNoteData. These are the paths used when an invoice is matched to a receipt and when a credit note is raised against purchase invoices, and nothing exercises them today.

For the quantity check and the receipt lookup, I seed one PURCHASE_INVOICE_ITEM row: invoice P9PIV1, product P9RP, quantity 4, receipt P9RS9. I delete any earlier row for that invoice first so reruns start clean. I then post CheckQTYInv twice with the same product and invoice. The servlet answers "N" for a quantity of 4 and "Y" for 3, and I assert both, so the test fixes the answer in each direction and not just one. I trim the responses because the servlet probably writes them straight to the output with possible whitespace. GetReceiptNo for P9PIV1 should return P9RS9. Both checks read the same seeded row, so I keep them in one test, named after that row.

The credit note action is trickier because it parses CREDIT_NOTE_DATE using the LOCALE attribute in the HTTP session. Login normally puts that attribute there, and these tests do not log in. Without it the parse probably fails or uses an unexpected format. Rather than running a login flow inside a servlet unit test, I set the attribute directly with WebSession.put("LOCALE", Locale.US). That keeps the test about credit notes, and the class comment records why the locale has to be there. I use a day-first date, 15/03/2026. A day above 12 cannot be silently read month-first and still give the same stored date, so a misread shows up in the assertion.

For the outcome I assert two things. The CREDIT_NOTE row for P9CN1 has STATUS O, and its date formats back as 15/03/2026. CREDIT_NOTE_MAPPING_PURCHASE has one row for each entry in the pipe-separated purchaseInvoiceNoList, P9PIV1 and P9PIV2. I order the mapping query by invoice number so the comparison of the list's toString does not depend on insert order. Both tables are cleared for P9CN1 beforehand, which makes the test repeatable and catches duplicate mapping rows. I pass the remaining parameters (exchange rate 1, currency THB, organisation ORG9) because the servlet probably reads them when it builds the header row. I do not assert them here, so they stay outside what this test pins.

No production code changes. The new imports are java.util.Locale and erp.test.WebSession, and the class comment widens to describe the extra coverage. One thing still needs a look: whether WebSession's attribute carries over between tests. If it does, setting LOCALE here could mask a missing locale in another test.